Building an empty ZdDialInfo, whether as a query template or as a fresh record, means spelling out a long positional constructor call with zeros, nulls and the magic value 2047. This is hard to read and easy to get wrong. Callers should be able to create a default instance simply.

In ScaleFragment, the first stored ZdDialInfo is read by passing a template to RealmExtensionsKt.queryFirst. If nothing comes back, a new ZdDialInfo is built and given an id from incrementaID. Both the template and the new record use the same thirteen-argument call: mostly 0 and null, then 2047 and a trailing null. The 2047 looks like a bitmask that makes every parameter take its default. WallpaperFragment and PointerFragment repeat the same call, and TempBean has its own version in TemperaturePresenterImpl.

I plan to switch all of these to the no-argument constructor. This assumes the no-arg constructor fills the same defaults, which needs a check, because the existing comment says width and height keep their constructor values and hit none of the sized branches. If the defaults change, that behavior changes too. Other positional calls elsewhere probably need the same treatment. A test should confirm that a default-built ZdDialInfo has the same field values as the old call, and that the fallback branch still gets a fresh id.